Calling setEvList on the whole-comment adapter a second time empties the list the caller passed the time before, and addEvList later appends into the caller's own list. Callers who keep those lists lose or gain data. The adapter should leave callers' lists untouched, and null should mean zero rows.

Right now setEvList calls EvList.clear() and then keeps the caller's list object itself. After the first call, that clear() empties the list the caller passed earlier. addEvList then calls addAll on that same shared object, so the caller's list grows too. A null argument is stored as is. getItemCount guards against that, but the next setEvList or addEvList call probably throws on the null field.

Just dropping the clear() would not be enough, because addEvList would still write into the caller's list. I'll make setEvList store its own ArrayList copy of the argument, or an empty list for null. Then clear() only ever touches the adapter's list, and appends stay inside it. I'll keep the null guard in getItemCount, update its comment and the two javadocs, and make the same change in the sibling adapters that follow this pattern. A test should check three things: the caller's first list keeps its items after a second setEvList, addEvList leaves the caller's list unchanged, and setEvList(null) gives a count of zero with later calls still working.